Decoding and re-encoding skin textures goes through the old `invoke(...getType())` path on the NMS reflection wrappers, which no longer fits the reworked wrapper API. Textures must keep decoding from a profile property and encoding back to Base64. Signature checks and chat component creation should call static methods the same way.

DecryptedTextures does its Base64 work through reflection. The constructor calls NmsMethod.DECODE_BASE_64 and toBase64 calls ENCODE_BASE_64_STRING. Both go through the generic invoke and pass NmsClass.BASE64.getType() as the receiver. These are static methods, so passing the class object as an instance argument is muddled. It also follows the old naming, which the rest of the project is moving away from: fields now use getValue, classes use instantiate and findConstructor, and getTargetClass returns the wrapped class.

I'll call invokeStatic with NmsClass.BASE64.getTargetClass() at both call sites and keep the argument arrays as they are. ProfileProperty's signature check decodes Base64 the same way, so it gets the same fix. ReflectChatSender currently passes NmsClass.CHAT_SERIALIZER.getClass(), which is the enum's own class and not the serializer. LegacyChatSender passes null. Both should pass CHAT_SERIALIZER.getTargetClass(). A test should decode a known texture property and then call toBase64, checking that the result matches a direct Base64 encoding of toJson()'s output.